The Realm model classes, IUClientAssignmentConfig among them, implement their accessors under short names such as Cc, In, Fi, Id, ei, ul and v1. Nothing about these names says which field they touch, and several mislead: Id returns prevent_client_creation, not id. The code only stays readable because of comments that map each name to its field. Every accessor should carry a name that states the field it reads or writes, following the realmGet$/realmSet$ pattern that Realm proxies use. Mapping comments would then no longer be needed, and a mismatched override would be much less likely.

Right now IUClientAssignmentConfig extends RealmObject and implements a proxy interface whose name starts with com_dalrove. It overrides one getter and one setter for each persisted field: tsync_id, id, date_created, last_updated, last_updated_by, infrastructure_unit_level, assignable_client_level, post_assignment_client_level, prevent_client_creation, allow_client_reassignment and the raw RealmList allowed_roles. Each accessor just returns or assigns its field. The names are where the trouble lies. They are short and unclear, and the class needs Javadoc to explain them, for example "Id returns prevent_client_creation, not id; the getter for id is c", "ei returns last_updated_by, while e returns last_updated", and "ul returns post_assignment_client_level, which Fl sets".

The cause is that the method names carry no meaning, so the link between accessor and field exists only in comments and in memory. That link is also not consistent across classes. In AssignmentChangeTrackModel, i2 and b3 belong to object_id, while in CalendarSettings h1 and E1 belong to access. Because accessors are looked up by name, a pair like e and ei can easily be confused, and the compiler cannot catch it.

I'm renaming every accessor to realmGet$<field> and realmSet$<field>. This is better than adding more comments or moving to bean-style getX names. Realm's generated proxies override accessors that follow the realmGet$/realmSet$ naming, so using that exact form keeps the model, the interface and the proxy in agreement and makes each name check itself against its field. With that in place, the per-method mapping comments can go. The only comment I keep is the one on allowed_roles, because it carries real information: its raw accessors hand out a list whose elements must be Long, matching the ListTypeAnnotation(listType = Long.class). I'll reword it to name realmGet$allowed_roles and realmSet$allowed_roles.

Since every method has @Override, it only compiles if the implemented interface declares the same new names. The com_dalrove… proxy interface probably needs the same renaming, along with the generated proxy class and any callers that go through the short names. I still need to look at those. The sibling models change the same way. In AssignmentChangeTrackModel, FieldList and AppUpdateReleaseRealm, the constructors that set softDeleted to 0 through the setter so an overriding proxy also stores it will now call realmSet$softDeleted. The reasoning in those constructor comments stays valid, but they should no longer mention f.

On edge cases: this is a rename only. Each body stays exactly as it is, returning or assigning the same field, and the raw RealmList types on allowed_roles do not change. What needs care is pairing each old name with the right field. Id must become realmGet$prevent_client_creation and not realmGet$id, c must become realmGet$id, ei must become realmGet$last_updated_by, and ul must become realmGet$post_assignment_client_level. A swap here would still compile and would silently cross fields. The shared short names a, b, c, d, e, h, i and j appear in several classes and have to be renamed the same way in each so the common interfaces still line up.

A test should set a distinct value through each realmSet$ method and read it back through the matching realmGet$ method on both a plain instance and a managed proxy. It should also assert that realmGet$prevent_client_creation does not return id and that realmGet$last_updated_by does not return last_updated. A reflection check that every realmGet$X/realmSet$X pair names an existing field X would guard against future drift. For the models with constructors, the test should confirm that softDeleted starts at 0.